Downloaded health documents do not reliably land in the device's Downloads folder. The "already downloaded" check also looks in a HealthDocs folder that downloads never use, so it never finds them. Both should agree on Downloads/HealthVault so users can find their files and avoid repeat downloads.

Right now the download request passes `String.valueOf(Environment.getStorageDirectory())` as the directory type to `setDestinationInExternalPublicDir`. That argument should be one of the public directory type names, not an absolute storage path. So the file probably either ends up outside Downloads or the request is rejected. Separately, `isFileDownloaded` builds its path from external storage plus `DIRECTORY_DOWNLOADS` plus "/HealthDocs" and the file name. The download uses "/HealthVault" as its subfolder, so the check can never match a file the app itself saved.

I'll pass `Environment.DIRECTORY_DOWNLOADS` as the type and keep the "/HealthVault" subpath. I'll also change the lookup folder to HealthVault and update its doc comment so both sides name the same location. Making the downloader follow the checker's "HealthDocs" name would also fix the mismatch, but "HealthVault" is the name the download code and its comment already use. The name extraction from the last "/" is the same in both places and stays as is, so a URL without "/" still throws in both. A test should download, or place, a file for a URL and then assert that `isFileDownloaded` returns true for that URL under Downloads/HealthVault.